Resource viewer windows give no quick way to jump from the resource being viewed to the folder view that contains it. I want a small toolbar-style button in each generic resource window that opens the containing folder view. It should use the existing open-folder toolbar icon and be sized tightly to that icon so it fits neatly in the window chrome.

Today the default resource viewer module registers viewers by MIME type and adds Close and Find in Views menu items. It does nothing when a window appears. To put a button into every "GenericResWnd", I will register for `WndCreatedEvt` on that window type with the same `scPriority` the menu registrations use, and handle it in a new `handleWndCreatedEvt` method. The icon is the shared "toolbar/openFolder.gif". I load it once through `ImageLoader.getImageAsImageIcon` in the module's core-setup code rather than once per window. Since I have no locale keys to pass, I give it an `EmptyEnumeration`. The button is a nested class built from the module, so it can read that icon, and its preferred size should be 20 by 20. Whatever the look and feel's default button margins are, they should not inflate the button.

For the test, the existing test class already starts the module with a core. I will keep that module instance in a static field so the test can build the button from the started module, whose icon is already loaded. The test pins the preferred size at exactly 20 by 20. I still need to check that the icon resource resolves in the test classpath.